The problem screens and data layer compare and store problem states as bare numbers. The read/unread/recognizing status uses 3, 2 and 0, and the server status code uses 200, 400 and 500. The same literals are repeated across the question detail screen, the home screens, the list adapter and the API classes. Nobody can tell from the code what 3 or 400 means, and a wrong number in one place would go unnoticed. Every one of these places should refer to named problem states, with each value keeping its current meaning. The visible behaviour must not change.

In the detail screen, opening from a notification or from the unread path calls ProblemData.updateRead with 3. Afterwards the screen reads ProblemData.getStatusCode in two places. A code of 200 or -1 leads to the stored answers, or to the empty view when all three answers are empty. A code of 500 or 400 shows the empty view, and any other code leaves the view as it is. HomeActivity, HomeActivityOld, EducationListAdapter, EducationAPI and PAApi use the same literals. Two separate fields are involved. "status" (0 recognizing, 2 unread, 3 read) and "status code" (200 ok, 400/500 no answer) are easy to mix up when both are plain ints. That is the real risk here.

I will use constants on Problem.Columns, next to the column definitions, the same way UploadFiles.Columns.STATE_RECOGNIZED is already used in these callers. A separate constants class or an enum would mean changing the int-based ProblemData signatures and the stored values, and I don't want that. The two no-answer codes get separate names for "no data" and "no result". They are only ever checked together with OR, so which one maps to 400 or 500 does not affect behaviour here. It still has to match what the server means by each. The -1 sentinel from getStatusCode stays a literal for now. Its meaning, probably "no row found", needs a look at ProblemData before I name it. In EducationAPI, search_type is still passed as the status code, and I leave that as it is. This screen already uses Problem, so it probably needs no new import. EducationAPI does need one.

A test only has to pin down that the values did not change: read is 3, unread is 2, recognizing is 0, ok is 200, and the two no-answer constants are 400 and 500 between them. The detail screen should still branch the same way for 200, -1, 400, 500 and any other code.